The template list adapter passes bare integers (0 and 8) to setVisibility for the VIP badge. A reader has to remember what those numbers mean. Visibility calls should read as the named Android constants, as the related permission and sync-usage classes are being cleaned up to do.

In the bind logic of TemplateAdapter, the R.id.vip badge is hidden with setVisibility(8) when tempInfo is null, which is the blank template case labelled "空白模板". Otherwise it is set to 0 or 8 depending on tempInfo.isVip(). These literals are View.VISIBLE and View.GONE, so behaviour is correct but the intent is hidden. I want the named constants from android.view.View, which means adding that import. Defining local constants would just duplicate the framework's own names. The same cleanup is going into SyncUsageRunnable, OpenSettingsClickListener and SettingsCancelListener, so the codebase stays consistent.

Nothing functional changes. GONE stays GONE, not INVISIBLE, so the badge still takes no layout space. The null branch and the ternary keep the same truth mapping. The cover-loading try blocks stay as they are. A test could bind a null template, a VIP template and a non-VIP template, and assert that the vip view's visibility is GONE, VISIBLE and GONE.